The WebView callback code on the news detail pages is hard to read because the callback parameters have meaningless names like paramWebView, paramInt, localMessage, s or i. In DetailWebChromeClient's onProgressChanged, the progress-mapping logic keeps referring to paramInt, so a reader has to remember that it means the reported load progress. The same problem runs through the sibling WebViewClient, chrome client and handler classes. Parameters and locals should carry the names the WebView API documents, such as view and newProgress, so the code can be maintained without guessing. Behaviour must not change.

In onProgressChanged the raw value drives everything. At 60 or more it cancels the what-1 timeout message. It is stored in owner.progress.progress only when it exceeds the stored value. It is then mapped to a displayed value: scaled by 1.2 up to 33, kept as is from 34 to 50, scaled by 1.1 from 51 to 99, and capped at 100. When the displayed value reaches 100, a local Message with what 0 is sent after 100 ms and progress.finish() is called. All of this reads badly because the value is called paramInt and the message localMessage. I'll rename them to newProgress and message, which matches WebChromeClient's own signature and the comments that already talk about "reported load progress".

The change is a pure rename. I won't touch the thresholds, the casts to int, the odd redundant check 33 < x && x <= 50, or the `progress <= 40` guard. Cleaning those up would mix a behaviour question into a readability change. Since the parameter is only read, never assigned, every use has to move to the new name together. A missed occurrence would fail to compile, so nothing can drift silently. Renaming the local Message is just as contained.

The other callback classes get the same treatment so the naming is consistent across the detail views: view/dontResend/resend for onFormResubmission, errorCode/description/failingUrl for onReceivedError, realm/account/args for login requests, handler/error for SSL errors, and msg and looper in WebViewProgressHandler. Because these are overrides, only the parameter names change; the signatures and @Override relationships stay intact. There is nothing new to test. Any existing checks on the progress mapping, such as 33 mapping to 39, 90 to 99 and 95 to 100, and on the 100 ms hide message should still pass unchanged.